Our Robolectric tests each write their own loop that sleeps and idles the main looper until a condition becomes true, and the loops use different iteration limits. Waiting for an asynchronous result should work one way, in one place, that any test can use.

Right now `Phone`'s confirm-dialog helper clicks the positive button. It then loops up to 500 times, sleeping 20 ms and idling the main looper each time, until `ShadowToast.getTextOfLatestToast()` is no longer null. `MainActivityTest` has nearly the same loop for the camera preview, but it gives up after 250 iterations and waits for `previewView` to gain a child. Apart from the iteration limit, the only real difference between the two is the stop condition. I'll pull the loop out into a static helper on `Phone` that takes a `BooleanSupplier`. A supplier fits lambdas over local state such as `preview`, and it avoids adding a dependency. The toast wait becomes a call to that helper.

The helper keeps the 500-iteration, 20 ms limit, so the camera test now waits up to about ten seconds instead of about five. That slack is fine, and it helps on slow machines. The helper does not fail when it times out. The camera test keeps its own assertion, so `assertTrue(preview.getChildCount() > 0)` still reports the failure. With its loop gone, `MainActivityTest` no longer needs the `Looper` import. The helper declares `InterruptedException`, so callers need that in their `throws` clause. The existing tests already exercise the helper.